The view model behind the add/edit delivery-address screen is hard to read and maintain. Its reactive chains use short, unclear type and operator names, and several interactor results carry misleading names. The worst is deleting an address, which reports itself as a cancellation. The screen statuses have similarly vague names. I want this class written against the readable RxJava 1 and RxJava 2 APIs, with action, result and status names that say what happens. Behaviour must not change: the same loading, finish, validation-error and general-error outcomes for add, edit, update and delete.

Right now EditDeliveryAddressViewModel wires view events to use-case actions through types and calls such as g.f_2, io.b.j_2, q, m, and single-letter operators like b, c, d and e. From context, d is startWith, c is flatMap, e is map, and b is just, ofType, andThen or map depending on the receiver, but nobody can tell that without working it out each time. The interactor names are no better. DeleteAddress produces a result called Cancelled, and toViewState then turns Cancelled into finishing with the address the screen was opened with. That reads like a user backing out, not a record being removed.

The fix is to express every chain with the real library types: rx.Observable and rx.functions.Func1 on the v1 side, and io.reactivex.Observable, Single and ObservableSource on the v2 side. The bridge through RxJavaInterop stays. The interactor side moves in step. Its nested actions become Create, Update and Delete, and Cancelled becomes Deleted. The mapping helpers AddressToCreated, AddressToUpdated, ListToLoaded, CreateFailure, UpdateFailure and DeleteFailure are now imported from the interactor package instead of being nested in EditAddressInteractor, so the imports follow them. The view-state status type becomes ScreenStatus, with Error in place of ShowError. Invalid.toObservable and EditDeliveryAddressViewState.toObservable already return rx.Observable via Observable.just, so the Invalid branches and processViewEvent's Dismiss branch fit without extra work. SendAddressAction, SendFormAction and AddressIdToAction need to implement Func1 so they can be passed to map and flatMap.

One alternative is to keep the Single-based branches as Singles and convert only at the end. But startWith(Loading) has to produce a stream that emits Loading first and then the result. So I convert with toObservable() before startWith on both the create and update paths. That keeps the same observable shape the other branches return. Delete stays a Completable followed by andThen(just(Deleted)), then startWith(Loading), with DeleteFailure applied through ObservableResults.mapResult. The final map through toViewState is unchanged in meaning.

There are edge cases to keep intact. getUserAddress becomes just(address).ofType(UserAddress.class). When a new address is being added, the address is null, so ofType filters it out and the stream completes empty. Retry and UpdateClicked therefore still run nothing in add mode, which the doc comment relies on. The Noop action still loads the address list and starts with Loading. Any unexpected Action or ScreenAction still throws NoWhenBranchMatchedException. The create post body is still always typed AddressType.DELIVERY. The update is still keyed by the old address's id.

Beyond this file, every reference to the old action, result and status names across the project needs renaming. Those include the view or fragment that renders ScreenStatus, and anything matching on ShowError. The constructor now starts from an `events` stream rather than `viewEvents`, so I need to check that the parameter name matches. The interactor's package-level helpers have to exist where the new imports expect them.

A test should pin the behaviour the renames must not alter. Deleting yields Loading, then a finish carrying the screen's original address. Creating yields Loading, then a finish with the created address and the first flag true. A successful update finishes with the updated address. An invalid form yields the form error, with the first flag true only in add mode. Any failure maps to the general delivery-address error dialog. Retry and UpdateClicked in add mode emit nothing beyond the initial Started state.